The chat action handler currently presents itself as a standard Kotlin one-argument function. The Java screen code and the chat UI helpers, though, expect the project's own single-argument callback type. As a result, handlers cannot be passed straight through without casting or wrapping, and the code does not line up. Make the handler conform to that callback type.

ChatActionHandler extends FunctionReference and implements kotlin.jvm.functions.Function1. Its invoke() forwards to one bound member, chosen by kind. Around it, the callers are moving to K2.c_2 for single-argument callbacks. MapScreen now types onViewportSettled, onCameraChanged and onMarkerClick as K2.c_2, and ChatUiHelpers.fn1 returns a K2.c_2. fn1 passes the input through unchanged when it already is a K2.c_2 and otherwise wraps it in an adapter. So as long as the handler only implements Function1, every one of these handlers passes through that adapter, and the casts in MapScreen probably fail at runtime.

The fix is to have the class implement K2.c_2 directly and drop the Function1 import. The other option is to keep wrapping every handler through fn1, but that is needless indirection. I still need to check two things: that K2.c_2 declares a compatible invoke(Object), and whether anything else treats the handler as a Function1. A test should pin down three things. Each kind dispatches to the right member. Kinds 15 and 16 return a FocusOutcome. Kinds 19 and 20 still report, as a Boolean, whether the event was consumed.